The webs notification code is split between two helper classes, NotificationHelper and NotificationHelper2. Services and workers call whichever one they happen to import. That makes it unclear where a notification's channel and ids are defined. We want one helper to own all webs notifications, with every caller switched to it, so the split no longer causes confusion or drift.

StaticService builds its foreground notification through NotificationHelper2.createNotification. It passes the pending intent, the app name as both title and ticker, the static-service message, no large icon, the loading drawable, clearable true, an empty channel id, and headUp and isDetectedShow both false. NotificationHelper already holds the running and detected ids and the detection channel. It now also carries createNotification with the same eleven-argument signature, so the call can move over with only the class name changed. Keeping the signature avoids touching every call site's arguments. With an empty channel id and headUp false, the notification goes to the low-importance running channel.

The same swap is needed in ScanWorker, OnInstallService and ScanService, including buildServiceNotification and showLoadingNotification. I still need to check whether anything else refers to NotificationHelper2 before it can go. A test should check that the StaticService notification lands on the running channel, uses the given icon and text, and stays clearable.